The saved-statuses grid fragment is written against a base class and callbacks with unclear short names (m_2, I0, o0, r0, t0, G(), c0, d0(), and a direct write to a field S). A reader cannot tell which lifecycle hooks run, and the code does not match the AndroidX Fragment, FragmentManager, OnBackPressedCallback, SwipeRefreshLayout and Kotlin Lazy APIs the rest of the app is moving to. The screen should extend the standard AndroidX Fragment and use those APIs' real names. Behaviour must stay the same: grid, ads, permission gate, pull-to-refresh and back handling.

Right now SavedStatusFragment extends m_2 and overrides I0, o0, r0 and t0. Reading the bodies, I0 does what onViewCreated does: it builds the three-span vertical StaggeredGridLayoutManager, wires the back button, loads the bottom ad and registers the LiveData observers. r0 inflates fragment_saved_fragmnet and returns the root, so it is onCreateView. o0 registers a back-press callback, so it is onCreate. t0 clears the view cache, so it is onDestroyView. The helpers map the same way. G() returns the activity, J() the context, c0 resolves a string resource, d0() supplies the owner the observers bind to, d1(true) turns on the options menu, and the U field is the root view. The other fragments here, such as Main_Viewpager_Fragment and ExitDialog, are moving to the AndroidX names, and this screen should match them.

The back handling appears twice: once on the toolbar back view and once in the OnBackPressedCallback. Both get the activity, check the back-stack count and pop. With the real types, FragmentActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack, the rule "pop only when there is at least one entry" is easy to read. I keep the try/catch in the callback as it is. Registration becomes getOnBackPressedDispatcher().addCallback(this, callback), which keeps the callback tied to the fragment's lifecycle, as the existing comment says.

The one spot where I do more than rename is t0. It sets this.S = true directly instead of calling up the chain. That flag is probably the "super was called" marker. In onDestroyView I call super.onDestroyView() instead, which does the base-class work and sets that marker properly. I then clear viewCache exactly as before. Writing to a private field of the library class is not possible anyway, so the super call is the only sensible form.

The observers bind to getViewLifecycleOwner(), which is what d0() evidently returned. That keeps them scoped to the view, not the fragment. It matters because onViewCreated runs again every time the view is recreated. The ordering caveat still holds: SavedObserver kind 1 can fire before the adapter exists. I keep the existing order and do not change it here. The adapter refresh a_4.a() becomes notifyDataSetChanged(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The fixed 600 ms spinner stop stays. The viewModel field becomes kotlin.Lazy, built with LazyThreadSafetyMode.NONE, which matches the AppUtils.lazy helper that takes those types.

Some pieces still use unclear names: the observer interface s_2 and its method a, the permission helper b.g.a.j.b, LiveData's d(...), and the p.q.a.a parameters provider. I leave those for a separate pass, so this change stays about the Fragment surface. The comment in onCreateView that still mentions I0 should probably be updated to say onViewCreated.

For testing, I want a fragment scenario that checks the following. With back-stack entries present, both the toolbar back view and system back pop exactly one entry, and with none they do nothing. Pull-to-refresh calls loadSavedStatuses. After the view is destroyed and recreated, findCachedViewById returns views from the new root, not stale ones. Observers stop delivering once the view is destroyed. The permission branch also needs checking: with the four permissions granted it calls markImagesLoaded, otherwise the list is hidden.